The recommended-comic row binder gets its image loader and request builder from the unclear names b1.liyuu_2.liyuu and m1.midori. Readers cannot tell these are the app's image library. Make the cover-loading code name Coil's loader and request builder directly, so it reads like the other binders.

RecommendBinder sets the cover's dimensionRatio to 109:145. It then gets an image loader from b1.liyuu_2.liyuu(ivImage.context) and a request builder from m1.midori(ivImage.context). It sets kazuya to item.vThumb, targets ivImage, and calls tamako. The two entry points are really Coil's loader lookup and request builder, but their names hide that. The same change is going through the other binders, such as ItemBinder, SeeMoreItemAction, VipZoneComicBinder and TaskItemBinder, so this file should match them.

I will import coil.Coil and coil.request.ImageRequest, and use Coil.imageLoader(context) and ImageRequest.Builder(context) for those two values. I am leaving the later request calls and their names (kazuya, tanaka, tamako) as they are for now. Renaming them would widen the change, and I still need to check whether they line up with Builder's members. A test should confirm that the cover still loads item.vThumb into ivImage with the 109:145 ratio. Other callers of b1.liyuu_2 and m1.midori may still need updating.